The age analysis chart crashes when it has fewer age values than columns: drawing the age labels under the x-axis assumes one value per column. The chart should still render when the age list is short, leaving the extra columns without a label instead of failing.

Right now drawAgeLabels loops i from 0 to columnCount and calls ages.get(i) for every column. The comment even says ages must hold at least columnCount entries. Nothing enforces that, so a shorter list makes get(i) go past the end of the list and throw. The existing null check only covers null entries inside the list, not missing ones. I'll make the loop stop at whichever bound comes first, columnCount or ages.size(). Columns past the end of the data then get no label. I'll also rewrite the comment to describe the relaxed contract.

The x position still divides chartWidth by columnCount - 1, so label spacing stays tied to the column count, and short data doesn't stretch across the axis. That keeps labels aligned with the grid. A size-guarded get inside the loop would also work, but the combined loop condition is simpler. I'd test it with an ages list shorter than columnCount and with an empty list. Both should draw without throwing and label only the first ages.size() columns. Other methods that index ages by column may need the same guard; that still needs a look.